The 银通宝 detail screen shows the available balance, but it offers no way to move that balance into the wallet's cash (零钱). Users should be able to tap a 转零钱 button there. It should open the transfer screen with their current 银通宝 amount already carried over.

In TbDetailActivity, the branch for 银通宝 only sets the 可用(银通宝) label, fills tvAssetsDetail with assetsBean.ytb and picks the bg_ytb background. The idBtnJtb button is never touched in that branch, so it probably stays hidden or keeps whatever another branch gives it. The screen therefore has no way into the conversion flow. TbToCashActivity already exists to do the transfer. What is missing is an entry point from this screen that hands it the amount.

I want to reuse idBtnJtb instead of adding a new view. I set its text to 转零钱, call show(), and wrap the tap in clickDelay so a double tap does not open two screens. I pass assetsBean.ytb under the key "ytbTotalNum" through putParams. That key has to match what TbToCashActivity reads, which I still need to check. I call finish() after starting the transfer screen, so the user does not come back to a balance that is now stale. A test should open this screen for 银通宝 and check that the button reads 转零钱 and is visible. It should then check that a tap starts TbToCashActivity with the ytb value as its extra.